The name step of the new view wizard has nothing linking it to the wizard's dispatch. The form posts no doit value for it, so its value cannot be routed back to it. It needs to work as a proper wizard step next to the new hierarchy-view selector, whose "(New view)" choice posts doit=new.

SelectStringBean extends SelectTextFieldBean, passing "sa_name" as the field name, and keeps a forbidden-character set that its check method enforces. It does not implement ISelectBeanAdapter, and its rendered form carries no doit field. The new SelectCtrView implements that interface, exposes getSelectBeanString, and writes a hidden doit input, posting "new" when the new-view option is picked. I will make the string step follow the same pattern: implement ISelectBeanAdapter, return "select_string" from getSelectBeanString, and override render to add a hidden doit input holding that value after super.render().

I am reusing the parent's render output rather than rebuilding the field, so the existing input and check behaviour stay the same. I should check that the parent class already supplies the other interface methods (title, summary, processRequest). If it does not, they need filling in here. Whatever code dispatches on doit probably needs a branch for "select_string". A test should confirm that render output contains the hidden doit input with value select_string, and that forbidden characters are still rejected.